Rows in the gift-card winners list show "进度100%" but their progress bar does not show as full, so the text and the bar disagree. The list items should also be scaled to the screen through AutoLayout's clear, readable public call, the same way in every list adapter.

In `getView`, a new row is inflated, gets its `ViewHolder` and is then passed to `com.zhy.autolayout.c.b_2.a(convertView)`. What that name means is unclear. The same call appears in many other adapters, so I am switching all of them to `AutoUtils.autoSize(convertView)`. I keep it inside the inflate branch so each view is sized once and not again on reuse. The bind code sets `tvProgress` to "进度100%" but never sets `pbGc`, so the bar keeps whatever its layout default is.

I set the progress in the bind code rather than in the row XML. That keeps it next to the text it has to match, and it is cheap to repeat on every bind. `setProgress(100)` only fills the bar if its max is 100, which is Android's default. I still need to check that the layout does not change it. A test should confirm that every bound row, including recycled ones, shows a full bar and the 100% text.